In AlarmService, the local variable that holds the intent starting the alarm ring screen is called intent1. The name does not say what the intent is for, and that makes the surrounding notification and activity-start code harder to follow. It should get a descriptive name with no change in behaviour.

Right now AlarmService builds an intent for AlarmRingActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and passes it to context.startActivity. The local is named intent1. That name suggests there is an intent0 or a second intent, and it hides the fact that this is the ring-screen launch. The comment above the block already says the ring screen is started directly with no extras. A name like ringIntent lines the code up with that comment. Nothing else in this block needs to change.

This is only a rename. Flags, target class and call order all stay the same. I still need to check that nothing later in the method refers to intent1. I also need to check that the new name does not clash with another local in the same scope, for example one used for the notification's pending intent. No new test is needed. The existing behaviour stays the same: the ring activity launches with NEW_TASK and CLEAR_TOP.